On the "collected me" list, a failed load-more request (the network error case) leaves the page counter already advanced. The next scroll then skips a page of results. The handler can also crash if the fragment or its activity is gone when a reply arrives. Failed loads should be retryable without losing data.

Today `onLoadMore` increments `page` before calling `getVisiBle()`, and the comment there admits that a failed reply leaves the counter advanced. In the handler, case 10 is the network-error path. It stops the refresh indicator with `refreshComplete(1)` and shows the `wlbj` toast, but it never rewinds `page`, so the next load-more asks for the page after the one that failed. I could move the increment into the success branch instead. That would touch case 1's parsing and any other success paths, so I'd rather step `page` back in case 10. I guard it with `page > 0` so it can't go negative if a first-page request fails. The comment should then say that a network error steps the page back.

The handler also casts `weakReference.get()` and then dereferences it and `getActivity()` right away. If the fragment is collected or detached when the message arrives, that throws. An early return when either is null covers every case, including case 10's toast. A test should check that a network error after a load-more returns `page` to its earlier value, that `page` never goes below zero, and that a message sent to a detached fragment does nothing.